The loading dialog stays tied to the first Activity that showed it. When show is later called with a different Activity, the old dialog is reused and stays bound to the wrong window. A dialog that was created but never shown also outlives dismissLoading. Each show should display on the Activity passed in, and dismissing should fully reset the loader.

Right now show sets needShow, stores the new Activity in this.context, and builds a Dialog only when the dialog field is null. The Dialog keeps the context it was built with, so a second call from another Activity shows the old dialog against the first Activity's window. That window may already be gone. dismissLoading makes it worse: it nulls the field only inside the isShowing branch. A dialog that was built but never shown, perhaps because needShow gated it or the show was deferred, survives and gets reused.

In show, I compare the stored context with the incoming one before overwriting it. If they differ, I dismiss the old dialog and drop it. That dismiss call goes inside a try/catch, because it can throw when the old Activity's window is already detached. In dismissLoading, I null the field every time, not only when the dialog is showing. Tests should cover two things: calling show with two different Activities builds a second Dialog, and dismissing a never-shown dialog leads to a fresh one on the next show.